Every time this screen loads its spinner data or submits a post-tool change, it starts a background thread that never finishes. Each thread ends in a message loop that nothing ever stops, so threads pile up as the user opens the screen, changes selections or submits again. They hold memory and probably a reference to the activity long after it is closed. I want these background threads to end once their work is done. The one thread that has to keep running to show its Toast should end no later than when the screen is destroyed.

Right now each worker Runnable in this activity calls Looper.prepare(), does its network call, posts the result to one of the handlers (handler, handler1 through handler6), and then calls Looper.loop(). Nothing ever quits those loopers, so loop() blocks forever and every thread stays alive. These threads are probably created again on each spinner change and on each submit, so the leak grows as the screen is used, and the anonymous Runnables keep the activity reachable.

For the data-loading threads I don't need the loop at all. The results go to handlers on the main thread, not to this worker's queue. So I call Looper.myLooper().quit() just before the existing Looper.loop(). With the looper already quitting, loop() returns at once and the thread falls off the end of run(). This keeps the edit small and leaves the prepare/loop shape the same. Deleting the loop and prepare calls would also work, but I'd have to check each thread more closely for anything that relies on a looper existing. This assumes each of those threads calls Looper.prepare() earlier in run(); that still needs a look, because myLooper() would otherwise be null.

The submit thread is different. Its looper is there so the Toast it shows can run, so quitting it right away could cut that off. Instead I keep a reference to it in a volatile field, looper, assigned right after Looper.prepare(), and quit it from a new onDestroy override. There is a race to handle. If the activity is destroyed while the submit is still running, onDestroy may run before the thread reaches loop(). So a volatile destroyed flag is set in onDestroy, and the thread only enters Looper.loop() when destroyed is false. If onDestroy slips in between that check and loop(), it still calls quit() on the stored looper, and loop() returns right away. Either order ends the thread. If no submit ever ran, looper is null and onDestroy skips the quit. If the user submits twice, the field holds only the latest looper, so an earlier submit thread could still outlive the screen. That is worth keeping in mind.

To test this, I would count live threads or take a heap dump. After the spinner-loading threads post their messages, those threads should have ended. The submit thread should still show its Toast, and it should end once the activity is destroyed. That includes destroying the activity while the submit call is still in flight. Opening and closing the screen many times should no longer leave worker threads or activity instances behind.